Choosing channels from the more arrow is unreliable. When 头条 is not among the chosen channels, the 活动 and 图片 pages should still show their own posts, and still reload them on a pull down. A choice made against the app's full starting strip should come back whole at the next start. A strip with only 活动 on it should also work. Users pick their channels once and expect every page to match its tab, after a refresh and after a restart. Today that holds only for the narrow case the tests cover.

Today `choose` clicks the more arrow and sets the boxes. It then asserts inside itself that the boxes showed as "+头条+活动+图片+娱乐+体育+社会-财经-教育", and returns the channel activity so callers can read its result code. That fixed assertion ties every caller to one starting strip: six channels, with 财经 and 教育 left out. The next-start part of the job test builds that strip by hand, assigning a six-element array before `Robolectric.buildActivity`. `NewsTestBase` also resets the strip to the same literal six. So nothing tests the app's own starting strip, a choice that keeps 活动 and 图片 without 头条, or a single-channel strip. The page loop starts at index 1, so page 0 is never checked.

The likely cause is that the 活动 and 图片 pages pick their channel by position, or by the position of 头条, and not by their title. With 头条 first it works by accident. Once 头条 goes, those pages probably load or reload the wrong channel. Restoring at the next start may also assume a strip no longer than the hand-made one. I still need to confirm both points in the main activity and its refresh listener.

In the test I want `choose` to stop asserting a fixed picture. It should return the result code joined with the `shown` string instead. The job test can then assert both in one line: result 10, and all eight boxes checked at the start. `nothingCheckedKeepsTheChannels` reads the first character and expects "0". `NewsTestBase` gets a `STRIP` cloned once from `POQDConstant.POQHorizontalScrollViewTitle`, so each test starts from the app's real strip and doesn't copy it by hand. A `restart` helper restores that strip and opens the main activity. This replaces the direct `Robolectric` call and drops its import. I'll fold the strip check and the page-by-page check into `assertPagesShowOwnPosts`, starting at index 0, so every scenario checks each page's rows for its own title followed by "：".

The job test then checks 财经 and 教育 and unchecks 娱乐, which leaves seven channels. It asserts the saved keys 0 through 6 in `channel_info`, and that all seven come back after `restart`. A new test drops 头条, 娱乐, 体育, 社会 and 财经, leaving "活动 图片 教育". It pulls down on pages 0 and 1 by 300 and waits until the rows start with "下拉刷新" again. Then it checks that every page still shows its own posts, both right after the pulls and after a restart. On the restarted screen it unchecks 图片 and 教育 to leave 活动 alone, and checks that too. This needs the `WalkCloudsRefreshListView` import and probably `pull` and `waitFor` helpers in the base class, which other tests in the suite are likely to use as well.

The edge cases are the full strip, a strip without 头条, a one-channel strip, nothing checked (the strip kept and nothing saved), and a refresh on a page whose index no longer matches its default position. The last one matters most. A load at first open can look right while the reload goes to the wrong channel.

Beyond the test file, I need to key the 活动 and 图片 page setup and their pull reload by channel title, and make the restore take the saved channel count rather than a fixed length. Any other test that assumed six channels at start needs a look once the base class uses the real strip.